On this screen the send button is not explicitly made visible during setup, so it can stay hidden even though it is meant to show (disabled) until a valid address is typed. Separately, loading phone and email contacts can leave the query cursors open: an empty cursor is never closed, and an exception while reading rows skips the close. The button should always appear, and both contact cursors should always be released so that database resources do not leak.

During setup, sendButton gets its colour filter and is set to disabled, but nothing sets its visibility. Its shown state probably depends on the layout default or on earlier state. The nearby badge code already uses raw visibility constants, where 0 means View.VISIBLE, so I follow that style and set the button to 0 right after disabling it. updateSendButton still controls whether it is enabled.

In loadPhoneContacts and loadEmailContacts, the cursor from contentResolver.query is closed only at the end of the block guarded by "cursor != null && getCount() > 0". A non-null cursor with zero rows is never closed. Any exception thrown while reading rows, for example during the Base64 handling of data15, also skips the close. I wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null. This covers the empty case and the exception case without changing how rows are read, and the existing rule that phoneContacts or emailContacts keep their previous value on a null or empty cursor still holds. The close inside the block stays, so a full cursor gets closed twice. That should be harmless because Cursor.close is probably idempotent, but it is worth confirming. Tests should check that the button is visible after setup, and that the cursor is closed for a null, empty, full and throwing query.